The visiting-hours state currently shows loaded hours through a case named `Display2` with a `visitingHours` argument. That name is unclear, and other view models should build the same display state the same way. Loaded data should show through the regular `Display` state.

In HotelTuiWelcomeScheduleViewModel, both the initial state flow and the reload path collect the repository flow. Each error goes through catch and sets `VisitingHoursState.Empty`. On each emission, collectLatest writes `VisitingHoursState.Display2(visitingHours = it)`. The sealed state probably now has `Display` with a `uiStates` parameter instead of the numbered variant. RepVisitingHoursViewModel moves to `Display` in the same effort, so this class has to follow or it will not compile. I switch both collectLatest calls to `Display(uiStates = it)` and leave the catch-to-Empty handling alone. Using a named argument keeps the call clear about which field it fills.

The screens that render `VisitingHoursState` probably match on the display case, so any `when` branch that still names `Display2` needs a look. A test should check two things on both paths. After the repository emits, the state is `Display` and holds the emitted list. After an error, it falls back to `Empty`.